The tab indicator views tint their arrows, fills and text through a color helper in the material library whose name is unclear, com.rey.material.c.a_2.a. Call sites should use the library's readable color utility instead, so readers can see what each color calculation does.

In MTabIndicatorView the left and right arrows get their paint color from com.rey.material.c.a_2.a, called with Color.BLACK and a fraction. For the left arrow the fraction is 1.0f minus positionOffset, and for the right arrow it is positionOffset, so the two cross-fade while the pager scrolls. The same overloaded helper is used elsewhere. ButtonIndicatorView calls it with one color and a strength to get its selected fill. ScaleTabIndicatorView calls it with two colors and a fraction to blend text colors. The name a does not tell you which operation a given call performs.

The library exposes ColorUtil. Its getColor takes a color and an alpha factor, and its getMiddleColor blends two colors. So in this file I point both arrow calls at ColorUtil.getColor and keep the arguments as they are. The other views move at the same time, and the two-color calls map to getMiddleColor. I still need to confirm that these methods apply the factor the same way the old helper did. A check should pin down that the arrow alpha at positionOffset 0 and at 1 is unchanged.